In the server list screen, the block that refreshes the list after returning from another screen holds the server entries in a local list with a generic name. It should be named after the server URL entries it holds, so the code reads clearly. Behaviour must not change.

The refresh block starts with an empty ArrayList called `data`. If `JZNetContacts.rememberedUserModel` and its `getUrlMap()` are both non-null, it copies `urlMap.getUrlDicList()` into that list and gives the adapter the current URL dic. It then calls `adapter.setData(data)`. The name `data` says nothing about the contents. It also reads like the adapters' own `data` fields, which makes it easy to mistake for adapter state. I will rename it after the model's URL dictionary list, which fits the `UrlBean` elements. The rename is purely local, so no callers or signatures are affected. The null guards and the order of calls stay as they are.

The later line re-reads `rememberedUserModel.getUrlMap()` without checking the model for null, and it trims the current URL. That needs its own look and is outside this rename. A test should confirm the adapter still receives the same entries and current dic, and an empty list when there is no url map.